The touch-handling code in TouchButton and its sibling controls is harder to read than it needs to be. There are redundant guards, dead assignments that are overwritten immediately, and a parameter name that hides its meaning. It should be cleaned up without changing behaviour, so future fixes are less error-prone.

In TouchButton's down handling, the code already breaks out when touched is set. The nested if (!touched) that follows can therefore never be false, and it only adds indentation. Inside it, location[0] and location[1] are set to getLeft() and getTop(), and then getLocationOnScreen(location) overwrites both. Those two assignments are dead. I'll flatten the block, drop the dead writes, and keep the order: set touched, fill location, build touchRect from the view's width and height, then register with the TouchDispatcher.

I'll also rename onTouch's first parameter from index to pointerId, which is probably what the dispatcher passes. The same cleanup applies to SegmentDisplay, XYControl and Slider, so they should stay consistent. Nothing observable should change. A test should confirm that the first down registers exactly once, that touchRect is in screen coordinates, and that repeated downs are still ignored until cancelTouch.